Three UI test classes (LearningJobsTest, InspirationJobsTest, ApplyJobsTest) each keep their own private copy of the helpers that wait for a list row to be laid out on screen and that draw the window. Only LearningJobsTest's copy handles a list that gets stuck without laying out its page after a pager scroll, so the others can flake the same way. The tests should share one version that includes that fix.

Today each test class has its own private `row(list, position)`, which waits until the view holder at that position is shown, has height and lies fully inside the window horizontally, drawing a frame on each attempt. Each also has its own `drawFrame`, which draws the root view into a throwaway bitmap so that smooth scrolls move forward. Only LearningJobsTest's `row` re-requests layout when the list has no children but its adapter has items. That covers a page's data arriving while the pager's smooth scroll has the page out of its list, after which the list waits for a layout that nothing asks for. InspirationJobsTest and ApplyJobsTest lack this, so they probably hit the same intermittent hang.

I am moving both helpers into the shared `AppRun` object next to `find`, with the requestLayout guard kept. The three tests then import `AppRun.row` and `AppRun.drawFrame` and drop their private copies. I keep the Activity overload of `drawFrame` because LearningJobsTest and InspirationJobsTest already have it. The guard only fires when `childCount` is 0 and the item count is above 0, so lists that lay out normally are untouched. The existing tests cover the shared helpers, and the other two should now stop flaking on empty pages.